In the test suite, taps sometimes do nothing when a test comes after another test that clicked something. The app's double-tap guard and ButterKnife's debounce live in statics that outlive each test's application. Every test should start with clicks enabled so it doesn't depend on test order.

The shared setup in AppTest already resets statics that outlive one test's application. It points BaseModel.API_HOST_PRE at the local backend, calls DatasStore.removeCurMember, and clears ToastUtils' "toast" field by reflection. Click guards are left alone. As I understand it, OnClickUtils sets a static flag (sClicked) on a tap, and DebouncingOnClickListener turns off a static enabled flag. Each is switched back by a posted runnable. If a test ends before that runnable runs, the next test inherits a blocked click, and its taps are silently dropped.

I'll reset both in the same setup step: sClicked to false and enabled to true. Reflection is the simplest route, since I can't assume either class exposes a setter. Three fields now need the same get-field, make-accessible, set dance, so I'll pull it into a small static helper and reuse it for the toast reset too. A rename of either field would surface as a NoSuchFieldException, which setup already throws. A useful test taps a button in one test, ends before the re-enable runnable runs, then checks that the first tap in the next test still registers.